When I leave the driver quick-check screen, its tabs stay alive. A tab left behind, such as the torn-linen scan tab, keeps reading RFID tags on later screens and can even ask for the camera. Leaving the screen should stop its tabs, and Back should still step through earlier tabs first.

At the moment, replaceTFragment swaps the tab fragments into nav_host_t_fragment through myContext's supportFragmentManager, which is the activity's fragment manager. It adds each swap to the back stack. The tabs are therefore siblings of the quick-check fragment, not its children. When the user navigates away, they probably outlive it and keep their scanning going. That would explain tags being read and the camera being asked for on an unrelated screen. The fix is to use childFragmentManager, so the tabs' lifecycle is tied to this fragment. On its own, that change would stop the activity's Back from popping tab entries. To keep that behaviour, I make this fragment the primary navigation fragment in onAttach, through fragmentManager. The onAttach comment also needs updating, because replaceTFragment no longer depends on myContext. ScanOutBoardFragment has the same structure and gets the same change.

A test should switch tabs (2, then 0) and press Back, and the torn tab should show again. It should then leave the screen and scan on another screen that reads tags. No image-capture intent should fire, and the screen should stay the same.